The upload-result handling in ClsApi carries needless clutter: a redundant cast of each line read from the response, and a copy of the image data array kept only so the UI callback can reach it. The same pattern runs through the helper classes. Simplify it without changing behavior.

Right now the response loop reads each line into `line` and then casts it to String into a second variable before appending it with a newline. `readLine` already returns a String, so the cast and the extra variable add nothing. Later, before starting the thread that posts to the UI, the code copies `imgDataArray` into a `final String[] finalImgDataArray` just so the inner Runnable can call `mainAct.PostImageUploadComplete` with elements 0 and 1. That copy is only needed if `imgDataArray` can't be captured directly.

I'll append `line` directly and have the Runnable read `imgDataArray[0]` and `imgDataArray[1]`. This only compiles if `imgDataArray` is final or effectively final, so I still need to check that nothing reassigns it after the capture point. The array is the same object either way, so the callback gets the same values. The same cleanup fits `getDeviceCode`, `getFcmId`, `getPreferences`, which can return directly, and the network check, which can return the boolean expression instead of going through a ternary. A test should confirm that the upload callback still receives both image fields and that the assembled result string is unchanged.